The generating-artwork screen imports three handler classes under local aliases: NavigationClickListener as ArtworkClickListener, ArtworkCountdownTimer as ArtworkMonitor, and ViewModelLazy as ArtworkViewModelProducer. Anyone reading or searching the activity sees names that exist nowhere else in the project, so finding the real classes takes an extra step. The doc comment on the view model repeats one of these aliases. The activity should refer to these handlers by their real class names everywhere, with behaviour left exactly as it is.

Right now the activity uses three import aliases. ArtworkViewModelProducer(this) is passed to f71.y to build the view model. ArtworkMonitor(this) is constructed during setup, and its result is discarded. ArtworkClickListener(1, this) is set as the backBtn click listener. Each alias points at a real class in app.ui.handlers, which means a search for ViewModelLazy, ArtworkCountdownTimer or NavigationClickListener never lands on these call sites. The KDoc on viewModel also names the alias, so it would go stale or mislead if the alias disappeared without updating it.

I plan to drop the `as` clauses and use the plain names at each use site and in the comment. The other option is to rename the handler classes to match the aliases. That is more invasive, and NavigationClickListener takes an integer mode, so it probably serves more than this screen and an artwork-specific name would not fit. None of the three aliased names is imported a second time here, so removing the aliases causes no clash. The constructor arguments stay the same: 1 for the back button, and `this` for the timer and the view-model lazy.

Since this is a pure rename, no new tests are needed. It is worth checking that other files importing these classes under the same aliases get the same treatment, and that the build still resolves each name. A quick manual check should confirm that the back button and the countdown still behave the same.